The cache-file handling in TestinCacheFile.saveFile uses names that hide what the values are. The variable that holds the cache file's absolute path is called `tag`, the cache file itself is `_sdF`, and the output streams are `_os`. Anyone reading or changing the log-persistence code has to work out what each one stands for. The goal is clear, descriptive names here, consistent with the same cleanup in the related utility, crash-handler and location code, with no change in behaviour.

In saveFile, the method checks that external storage is mounted and that write permission is granted. It then gets the cache file from TestinFileUtils.getCacheFile. If the file exists, it stores the file's absolute path in `tag` and logs it; otherwise it creates the file. It then reads the file into a StringBuffer and later writes JSON back through a FileOutputStream that truncates the file. The name `tag` clashes with the logging vocabulary, since TestinConstants.ttsTag is the real log tag. `_sdF` and `_os` say nothing about their purpose. This is a naming problem only.

I'll rename `tag` to `path`, `_sdF` to `cacheFile` and both `_os` streams to `out`. `cacheFile` matches the name I'm giving the same local in TestinFileUtils.delCacheFile, so the two places read alike. The two `out` declarations sit in separate scopes: one is inside the branch that returns early, the other comes after that branch. So reusing the name is legal, as `_os` already was. I'm deliberately leaving logic, stream handling and the repeated getCacheFile calls untouched, because this pass should stay a pure rename that reviewers can check at a glance.

To be sure nothing else moves, I'll check that the log message still reads "path:" followed by the same value, and that every reference to the old names is updated so the file compiles. Any existing test of saveFile should pass unchanged. A useful one would assert that merged JSON ends up in the cache file both when it already exists and when it is created fresh.